In the glTF export, the local that holds the byte length of the position and normal buffer views is named `posOffset`. That reads as an offset and not a length, and it is also used for normals. Rename it so readers are not misled. The output must stay exactly the same.

In the per-mesh loop of ModelFiles, I compute `verts * 12` once and store it in `posOffset`. I then pass it as the "byteLength" of two buffer views. One view starts at `v.positionOffset` and the other at `v.normalOffset`. The name says "offset" and "position". The value is neither: it is the length of any three-float attribute. Someone reading it next to the real offsets could easily swap the two or think it only covers positions. The UV view beside it computes `verts * 8` inline, which shows the value is a per-attribute length.

I'll rename it to `attributeLength` and leave the arithmetic and the JSON it produces alone. I considered inlining `verts * 12` twice, as the UV line does, but a named value keeps the two views visibly in step. This is a pure rename, so nothing else needs to change. A test comparing exported glTF JSON before and after should show byte-identical output.